The parameter names on the habit card path disagree with the values they carry. The long argument is called a task id but receives the habit's colour. The trailing float is "labelWidth" at the call site and "height" in the card content. The names should describe the real values so future edits don't misuse them.

Right now the row-drawing function in ConfigHost takes a float named labelWidth and passes it, along with color, into TaskCardContent. There, the slot that receives color is named taskId, and the slot that receives the trailing float is named height. The same float has two unrelated names across two hops, and the colour sits in a field named as an identifier. Nothing breaks today, but anyone reading TaskCardContent.invoke could treat taskId as a key or height as a layout size. I read the float as a display density, probably, so I'm naming it density at both ends. I'm renaming taskId to color to match the value its callers pass.

This is a pure rename. Argument order and types stay the same in both TaskCardContent constructors (mode 0 and mode 1), so behaviour should not change. I still need to check every caller of this function and any reads of the old taskId and height fields inside TaskCardContent, especially calls that use named arguments. A render test should confirm that card output with icons on and off is unchanged, and that density and color reach the content in the expected positions.